The GraphQL marshallers and query classes in app.graphql implement and call cryptic single-letter types and methods such as f.b.a.a.u.n_2, p_2, q_2, a, e and g. They should use the Apollo runtime's readable API instead, so the code says what it writes and can be read and maintained.

ItemMarshaller3 implements the interface f.b.a.a.u.n_2 through a method a that takes a p_2 writer. It reads the q_2[] array OrderSummaryQuery.GoAmount.FIELDS and writes three fields in order: __typename at index 0 through e, then deliveryCostToDriver and driverCollectableCostInCash at indices 1 and 2 through g. Those names say nothing, and the same pattern runs through InputMarshaller, LinkMarshaller2, DoubleListMarshaller2 and DriverProfileQuery. I plan to point everything at the named Apollo types: ResponseFieldMarshaller with marshal, ResponseWriter, and ResponseField. The calls map directly: e becomes writeString and g becomes writeDouble. From the sibling files, d becomes writeBoolean, h becomes writeList, and QueryDocumentMinifier.minify and Utils.checkNotNull take over from the other helpers.

I use fully qualified names here to match the other marshallers that avoid imports. This keeps the file self-contained and avoids touching the import list. The field order and indices must not change, because the class comment requires them to stay aligned with GoAmount.FIELDS. Every caller that invokes a(...) on these marshallers probably needs updating to marshal(...), and I should check that. A test should marshal a GoAmount and confirm that __typename comes out as a string and both costs come out as doubles under the right ResponseField entries.